In the storage bar animation, the end value of the animation is held in a variable called `textPercent`. The name suggests a label percentage, but the value is really the current used-space percentage. Rename it so the code says what the value means, with no change in behaviour.

Right now I compute two values. `percent` is the used space plus the pending change, taken as a share of `totalSpace`. `textPercent` is only the used space, `totalSpace` minus `availableSpace`, as a share of `totalSpace`. The `ObjectAnimator` on `holder.spaceBar` animates the "percentage" property from `percent` to `textPercent` over 1000 ms. The comment's example puts that as 75% down to 68.75%. The second value is the bar's resting state, the current usage. Nothing here says it feeds any text, so the name is misleading. I'll call it `currentPercent` to set it beside `percent`, the state with the pending change.

This is a local rename with no effect at runtime. It only needs changing where the variable is declared and where it is passed to `ofFloat`. The "percentage" string, and the reflection it relies on, stay untouched. A test would still check that the animator's end value equals the used-space percentage.